Our Robolectric tests each carry their own copy of the "idle the main looper until something happens" loop, with different poll intervals, different time limits and different behaviour on timeout. The account, action-helper and content-view tests, plus the form test's inline loops, all reinvent it. The shared helper on the test server gives up silently when time runs out. I want every test to wait the same way, for the same bounded time. A timeout should fail at the wait itself, not later as a confusing null or a wrong assertion.

Right now `TestServer.await` polls up to 200 times, sleeping 25 ms and idling the main looper each round, so it waits about 5 s. When it runs out it just returns. Beside it sit several private copies. `AccountTest.idleUntil` and `ActionHelperTest.until` both poll 250 times at 20 ms, also about 5 s, and finish with `assertTrue` on the condition. `ContentViewTestBase.waitFor` polls only 100 times at 30 ms, does one final idle and never asserts. `ActionViewTest` writes raw loops of 100 × 50 ms inline. They all do the same job, but a timeout shows up differently in each one, and a test that uses `waitFor` or `await` can run past a missed condition without noticing.

I'm making `TestServer.await` the single implementation, because `TestServer` is public and every test package already uses it. `ContentViewTestBase` won't work as the home: it is an abstract, package-private class in the view package, while `AccountTest` and `ActionHelperTest` live in other packages. After the loop I'll add one more main-looper idle and then `assertTrue(done.getAsBoolean())`. The extra idle comes from `waitFor`. It drains anything the background thread posted just as the condition turned true. That matters when the condition is something like the server's request count, which flips before the UI has handled the reply.

With that in place I'll delete `idleUntil`, `until` and `waitFor`, along with their now-unused `BooleanSupplier`, `Looper` and `shadowOf` imports, and statically import `await` instead. `ActionViewTest` should extend `ContentViewTestBase` rather than repeat its own server setup and teardown and its own `open(String)`. It then builds its items through the base's `open(ActionItem)` and `action(...)` helpers. I still need to check that `action(6, 0, sourceId)` produces the same item type and display type the old local `open` set, and that the base starts and stops the test server. Its two inline loops become `await` calls. The dialog wait needs a condition that the latest dialog is an `AlertDialog` but not a `ProgressDialog`, and the form wait looks for an `InputItemView`.

There are some edge cases. Callers that used `waitFor` never failed on timeout, so any of them that only worked because the wait quietly expired will now fail. I need to go through the other content-view subclasses, which probably still call `waitFor`, and switch each one over. Those callers also get a longer budget, about 5 s instead of about 3 s. The `AccountTest` and `ActionHelperTest` callers keep roughly the same 5 s limit. In the register test the step that checks the activity is not finishing cannot use `await`, since you can't wait for something to not happen. It keeps its explicit `Thread.sleep(300)` and idle after waiting for the first request.

The ordering in `toastAfter` and `dialogAfter` stays put: they wait first and then read the latest toast or dialog. With the assert inside `await`, a missing toast still fails at the wait, as it did with `idleUntil`, rather than as a `NullPointerException` on `toString()`.

For verification, the existing tests are the check. They should all still pass with the stricter wait. A deliberately unmet condition, such as waiting on a form id that never loads, should fail after about 5 s at `await` with an assertion error rather than further down the test.